An overdue GNSS receiver is held from the app, but a position from its first epoch, read during set-up before the hold applies, can still reach the app. No position from an overdue receiver should ever reach the app, and the test should demand this.

Right now `assertHeld` accepts that an early epoch may slip through. It adds 1 to the receiver's latitude, remembers that new spot, and for 3.5 s checks that the app's position copy never comes near it. The position the receiver sent before the move is never checked, so a leak from set-up passes. The test is loose because the read loop starts before the overdue check runs. In the communicator I am marking the connection as connecting before `resetStatus()` starts that loop. I am also reading `$$Vc` earlier, since it carries the overdue flag. The hold is only released when the check finds the receiver not overdue and nothing else has already set `initResult`.

With that in place, moving the receiver no longer proves anything. I drop the move and compare the position copy against `receiver.latitude` and `receiver.longitude` as they stand. I read the fields on every pass, so the check still holds if a test moves the receiver while it runs. The assertion that the satellite is ready stays, as does the 3.5 s loop with `idle()` and the 50 ms sleep. The test now fails if the position the receiver sends, from set-up onward, appears in the app's position copy during the 3.5 s.